The pinch-to-zoom on the chosen map screen works out the distance between two fingers with android.util.FloatMath. That class is deprecated and later removed from the platform. Building against newer SDKs therefore fails, so the screen needs to stop relying on it while zoom keeps working the same.

Right now the helper in PlanoElegidoActivity returns the spacing between two fingers. It is the one guarded by event.getPointerCount() >= 2. It takes the x and y differences between pointer 0 and pointer 1 and passes the sum of their squares to FloatMath.sqrt. FloatMath is the only reason for that import. Once the build moves to an SDK where the class no longer exists, the activity does not compile. The fix is to call Math.sqrt on the same expression and cast the double result back to float. Then I drop the import. I keep the rest of the helper as it is, including the default distance used when fewer than two pointers are down.

Math.sqrt works in double precision, so after the cast to float the result can differ from FloatMath's output only in the last bit or so. The zoom ratio does not notice that. I do not expect new cases, because both functions take a non-negative input.

Other files in the project are changing too, such as a new wheel widget. Other uses of FloatMath across the project still need a check, since any one left behind breaks the build again. A useful test is a two-finger event with a known offset, say 3 and 4 pixels, which should give a distance of 5. One-finger events should still return the default.